Section editions still fetch their dependencies through the old EntryPointLookup service locator. Other editions (search, bookmarks, related posts) are moving to the module's common injection helper. SectionEdition should follow suit so one lookup mechanism is used across collection editions. That includes the account-scoped card factory lookup and the global SectionStore and UrlProvider lookups. Behaviour such as card list creation, title building and collection URLs must not change.

SectionEdition has three service lookups. createCardList gets an EditionCardFactory through EntryPointLookup.getForAccount(account, ...) and asks it forSection(this). buildTitle gets SectionStore through EntryPointLookup.get and awaits the section. getCollectionUrl gets UrlProvider the same way to build the section URL from the section id, facet id and the owning edition's app family id. None of this logic is wrong. The only problem is that the file depends on a lookup API that sibling editions are dropping, which leaves two ways to do the same thing.

I am moving all three call sites to NSInject.get. The account-scoped case uses the two-argument overload that takes the account first, and the global cases use the single-argument form, matching how SearchEdition and BookmarksEdition are being converted. I keep the existing casts rather than reshaping the code, and I leave the await order and null-check order in buildTitle alone. With these calls converted, the EntryPointLookup import has no remaining use, so it goes, and the NSInject import comes in. I still need to check that NSInject's account overload resolves the same per-account binding that getForAccount did, because a mismatch would quietly hand back the wrong factory.

Tests should check three things. createCardList still returns the factory's forSection result for the given account. buildTitle still reports a missing section before a missing summary. getCollectionUrl still passes the section id, facet id and app family id through to UrlProvider unchanged.